Copying a menu with category relations, a product info group with items, or a showcase object into Realm fails with a class cast error. The proxies for those models expect the column info of their linked models (ProductModel, ProductItem, ShowcaseItem) to be of a particular class. The mediator builds plain reflective column info for those three models instead. Those nested copies should go through without error, while every other model keeps its current storage. The mediator must also keep working with GroupItem's proxy, whose copy entry point is now called copyOrUpdate.

Today the mediator registers each model class that has no proxy of its own through a one-argument add. That helper passes ReflectiveModel.schemaOf, a column info built as a plain ReflectiveModel.Columns, and ReflectiveModel's storedObject and copyOrUpdate. This works as long as nothing asks for a more specific column info type. MenuRealmProxy now types its category relation list as ProductModel and hands the relation copies to CategoryRelationRealmProxy. ProductInfoGroupRealmProxy goes through ItemRealmProxy for ProductItem, and c6_2 goes through a6_2 for ShowcaseItem. Each of those helpers takes its own column info subclass: CategoryRelationColumnInfo, ItemColumnInfo and ShowcaseItemColumnInfo. When the mediator supplies a bare ReflectiveModel.Columns for those models, the cast in the calling proxy fails.

The fix is to let the mediator build the right subclass for those three models and leave everything else alone. I am adding an overload of add that takes the class and a Function from OsSchemaInfo to ColumnInfo, and keeps the rest of the reflective wiring. The one-argument add then becomes a call to it with the default Columns constructor, so the schema, stored object and copy path stay written in one place. I considered changing the proxies to cast to ReflectiveModel.Columns instead. That would fight the typed signatures their helpers expose, and it would spread the knowledge into several files rather than the registration table. Each new column info class subclasses ReflectiveModel.Columns and passes its own model class to the super constructor, so column lookup should behave exactly as before.

One consistency point matters: each constructor reference has to name the same model the entry registers. ItemColumnInfo goes with ProductItem, CategoryRelationColumnInfo with ProductModel, and ShowcaseItemColumnInfo with ShowcaseItem. A mismatch would compile and then map the wrong fields. Separately, w5_2's static copy method is renamed from Fe to copyOrUpdate, so the GroupItem entry has to reference w5_2::copyOrUpdate or it will not compile. I should still check for other callers of w5_2.Fe; the comment on w5_2's copy method points to w4_2.Fe, not to w5_2.Fe. Those callers need to follow the rename too.

A test should copy into Realm a MenuItem holding a non-empty category relation list, a product info group holding items, and an object that links a ShowcaseItem. It should assert that no ClassCastException occurs and that the fields read back intact. It should also check that the column info the mediator creates for those three models is an instance of the expected subclass. A model still using the one-argument add should continue to get plain ReflectiveModel.Columns. GroupItem copies should still insert a new row each time.